Every screen that looks up views through the base activity's `$` helper has to cast the result by hand, as in `(TextView) $(...)`, `(ImageView) $(view, R.id.iv_tip)` and `(FlowTagLayout) $(...)`. The artist detail screen alone has over a dozen of these casts, and the account, certification, filter and profile-edit screens repeat the pattern. The casts are noise, make the lookup code hard to scan, and say nothing the field's declared type doesn't already say. The lookup helper should return the type the caller is assigning to, so these casts can go. Runtime behaviour must stay the same.

Right now `$` in the base activity hands back a plain view, so every caller that stores the result in a typed field casts first. `findViews` in `ArtistDetailActivity` casts `iv_avatar`, `iv_gender`, the `tv_*` fields and `tip1` through `tip8`. It also casts `mFTLProfessionTags` in `initTag` and the local `iv_tip` in the loop over the six includes. The other activities follow the same pattern with `EditText`, `Button`, `RelativeLayout`, `LinearLayout` and `AvatarView`. None of these casts adds information, since the target type is already on the left-hand side.

I'll make both overloads of `$`, the one taking an id and the one taking a parent view and an id, generic over the returned view type, so the compiler infers the type from the assignment target. I prefer this to adding typed helpers such as a `$tv` or `$iv` per widget class. Those would multiply with every widget type, including custom ones like `FlowTagLayout` and `AvatarView`, and would still need a cast for anything unusual. A single generic signature covers all the existing call sites with no per-type API to maintain.

Inference only helps where there is a target type. Expressions like `((TextView)$(incle_baseinfo_1,R.id.tv_title_tag)).setText("身高")` call a method directly on the result. There the type parameter falls back to its bound, so the cast has to stay. I'll leave those chained calls alone rather than rewrite them into temporaries. Plain `View` assignments, such as `View headview = $(...)` or `View include = $(R.id.include_artist_1 + i)`, keep compiling with the inferred type being `View`. The `(PhotoFragment)` cast in the profile-edit screen comes from `findFragmentById`, not from `$`, so it is out of scope.

One subtlety is that the cast doesn't disappear; it moves. The generic helper does an unchecked cast internally, and the compiler still inserts a checkcast at each assignment. A layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same point as today. What we lose is nothing real, because the explicit casts were never checked at compile time either. I should still suppress the unchecked warning inside the helper only, so callers stay warning-free. Null returns for missing ids pass through unchanged.

Beyond the artist detail screen, every subclass with the cast pattern should be cleaned up in the same pass: the account password and phone screens, person certification, artist filter and profile edit. Any other activities using `$` with casts probably need the same treatment and still need a look. Leftover casts still compile, so this is cosmetic consistency rather than a requirement. Anything overriding `$` in a subclass, if such overrides exist, would need its signature updated to match or it won't compile. That also needs checking.

For verification, the main guarantee is that the project compiles with no new unchecked warnings at call sites. A simple instrumented or Robolectric test on one of these screens should also pass. It would inflate the activity, look up a `TextView` and an `ImageView` through the helper, and confirm the returned objects are the expected classes. Ideally it also asserts that a mismatched lookup still throws `ClassCastException` at the assignment, which pins down that behaviour hasn't shifted.